The editor's music handling has three gaps. If storage access is missing, tapping "Add audio" brings up the permission dialog, but granting it does not reliably continue to the track picker, so the user has to tap again. A chosen track the player cannot open should be dropped with the usual "load failed" message, not kept as the selected music. Pausing and resuming the editor, or leaving it, should let go of the old media player and stop the running slideshow, instead of leaving stray players and threads behind. Each of these needs a test.

The existing ringtone tests cover picking a track and merging it into the saved video, including one where every slide stays in even though the track is shorter. They do not cover the permission path behind the Add Audio button, a track the player refuses, or what happens to the player and the slideshow thread when the screen reloads or closes. I am fixing those paths in the activity, so I want each one pinned by a test next to the other music tests.

For the permission case, I deny READ_EXTERNAL_STORAGE on the application shadow, open the music tab through imgMusic, and tap btnAddAudio. The last permission request should carry request code 1. Under Robolectric a permission request probably shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so I assert that the picker has not opened yet. Then I grant the permission, call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and expect the next started activity to be ACTION_PICK. That checks the picker opens straight after the grant, with no second tap.

For the unreadable track, I write a three-byte file at Music/broken.mp3 under external storage. I register no media info for it, so the shadow player should probably fail to open it. I set audioPath to it and start the editor through VideoCreationActivityTest.startEditor. The latest toast should read exactly "Music load failed...Try Agian !!". I keep the existing spelling, because changing the message is not part of this work. audioPath must come back null, so later saves do not try to mix in a broken file.

The lifecycle test depends on the fix in loadAudio, where the earlier player is released before MediaPlayer.create makes a new one. Without that, every reload leaks a player. I read the private mediaPlayer and slideshowThread fields by reflection through a small helper. The other option is to add getters to VideoCreationActivity. I would rather not widen the activity's surface just for tests, and the rest of this suite already reaches into the editor's static state directly. The test registers a 3000 ms track for Music/song.mp3 and builds the editor. It takes the first player, then runs pause and resume and expects that player in the END state. Next it taps imgPlayAudio, reads the new player, and expects it STARTED. It grabs the slideshow thread, then runs pause, stop and destroy. The second player should be END, and after a join of up to a second the thread should no longer be alive. The join bound keeps a hung thread from stalling the suite while still giving it time to finish its current sleep.

One edge case is calling release on the very first load, before any track has been picked. I need to check that mediaPlayer is never null when loadAudio first runs, or guard the call. Another is two starts of the slideshow close together. VideoCreationActivityTest gets a pause-and-restart within one slide, which should leave a single show running. That belongs with the timing test, not here.

The new imports cover these tests: Manifest, PackageManager, MediaPlayer, ShadowToast, Field, Files, and assertFalse. Nothing else in this test class changes. The existing merge tests keep their mediaInfo setup and their duration assertions as they are.